When Android recreates BusinessCardDynamicFragment, for example after a configuration change or process death, it calls the no-argument constructor. cardId and mode then fall back to 0, so the fragment loads the wrong card or nothing. The card id and mode given at creation should survive recreation, so the fragment keeps showing the same card in the same mode.

At present the two-argument constructor stores id and mode only in fields, and its own comment says so. The system always rebuilds fragments through the no-arg constructor, so after recreation both fields are 0. The standard way to keep values across recreation is the fragment arguments Bundle, which the framework saves and restores itself. I keep the existing constructor so callers do not change. It sets the fields as before and also puts cardId and mode into a Bundle passed to setArguments. initView reads both values back whenever getArguments() is non-null. If the fragment was made with no arguments at all, the fields keep their defaults, as they do now. The related share, info and interactive-record fragments get the same treatment.

In this fragment, unlike the info fragment, nothing seems to change cardId or mode after construction. So overwriting the fields from the arguments on each initView looks harmless, though that is worth confirming. The constructor comment needs updating. A test should recreate the fragment, for example through a rotation or an activity-recreate scenario, and check that cardId and mode keep their original values.